Several Robolectric test classes each repeat the same setup for the simulated device: no network, plus a fresh WorkManager backed by an in-memory database. The launcher and the worker tests likewise repeat the "online device" setup. The copies can drift apart and clutter every test. Each test should state the device state it wants in one line, from one shared place.

Today AdaptersListsTest's @Before clears the active NetworkInfo through the shadow ConnectivityManager. It then builds a default WorkManager Configuration and installs a new WorkManagerImpl with a WorkManagerTaskExecutor as the delegate, passing true for the in-memory database. ReporterMainActivityTest and SectionsListsTest carry the same four lines. ReporterLauncher and WorkersTest each spell out the online case: they set the process name to the package name, install a connected Wi-Fi NetworkInfo, and give the active network INTERNET and VALIDATED capabilities. Robolectric never runs the manifest's start-up provider, and WorkManager's singleton would otherwise outlive each test's application, so every test needs this setup.

I'll move both states into a package-private final helper class in the test package, with a static method for the offline case and one for the online case. I'm using a helper rather than a shared base class because the tests already have their own @Before bodies, and SectionsListsTest also inserts rows. In this file the @Before becomes one call. The ConnectivityManager, Configuration and WorkManagerTaskExecutor imports go away. WorkManagerImpl stays imported because it is still used elsewhere in the file. The WorkManager state the tests see should not change, so the existing assertions are what pin this down.